The `getDiyMode` helper in `DiyModeBean`'s companion object wraps its database query in a local `by lazy` delegate and uses redundant `!!` operators. The lookup is hard to read for no benefit. It should be a plain, direct query that behaves exactly the same: the first stored mode, or null when nothing is stored.

Right now `getDiyMode` declares a local `val diyMode` delegated with `by lazy`. The lambda fetches `DbUtil.getsInstance().diyModeDao.diyMode`, checks it for null and emptiness with `!!` on an already-checked value, and the function then returns `diyMode` at once. Because the delegate is local, it is created fresh on every call and read immediately. So the laziness caches nothing and only adds a synchronized wrapper. The `!!` calls are noise, since the null check already smart-casts `modes`. A cached property in the companion would be the other structure the code hints at. But the comment says the value is queried anew on every call, and caching would return stale data after `saveMode`, so I don't want it.

I'll return the `if` expression directly on the smart-cast `modes`. Both a null list and an empty list still give null, and otherwise index 0 is returned. The comments stay accurate. Callers see the same behavior, so nothing else needs to change. A test should confirm three cases: an empty DAO result gives null, a null result gives null, and a stored mode is returned after saving.